The fragment base class exposes its status-bar dark-mode hook as a property, unlike its sibling hook `needRefreshMode()`, which is a function. Subclasses should instead override `isDarkMode()` as a function, and the empty-view helper must keep compiling against the reworked empty view.

Right now `BaseFragment` declares `isDarkMode` as an open property whose getter returns true, and `initStatusBar()` reads it and passes it to `refreshMode` when `needRefreshMode()` is true. Every other hook here is a plain open function, so overriding this one as a property is the odd one out. I am turning it into `protected open fun isDarkMode(): Boolean = true` and calling it as `isDarkMode()` in `initStatusBar()`. The default of true (dark status bar text) must stay the same. Every subclass that overrides the property must switch to overriding the function, or it will no longer compile, so I need to find and update each one.

`getEmptyView` builds a fresh `EmptyView(desc, resid)` on each call and returns its root. It now calls `getRootView()` in place of reading the `rootView` property. How `EmptyView` exposes its root still needs a check so this call resolves. `EmptyView` also becomes null-tolerant when its layout lacks `empty_img` or `empty_text`. A test should pin the default dark-mode value, a subclass override that returns false, and `getEmptyView` returning a non-null view.